Listing saved recordings crashes with a NullPointerException when the record directory is missing or can't be read. Copying an asset out to a file also never closes the output file. Listing should return an empty result instead, and the copied file should always be closed.

The listing method builds a File from recordDir and loops over dir.listFiles(). That call returns null when the directory doesn't exist, isn't a directory, or can't be read, so files.length throws. Nothing downstream seems to need a null, so I return the empty names list right away. Callers probably handle an empty list better than an exception or a null. In the asset copy routine, the FileOutputStream is opened and written in a loop but never closed. That leaks a file descriptor.

I wrap the copy loop in try/finally and close the stream in finally. Try-with-resources would also work. The finally form keeps the existing outer catch of Exception unchanged, and a read or write failure still closes the file. I'm leaving assetInputStream as it is for now; whether it gets closed still needs a look. A test should list a nonexistent directory and expect an empty list, and check that a copied asset matches its source byte for byte.